The translation languages adapter's constructor takes its mode as a parameter named just `i`. The selection callback in the interface does the same for its int. Readers can't tell what the value means without tracing callers. Both parameters need names that say what they carry, with no change in behavior.

The constructor of TranslationLanguagesAdapter takes context, the language list, the TranslationLanguagesInterface listener and an int named `i`, which it stores in the final `mode` field. That field is already documented, but the parameter name gives no hint at the call site or in the signature. I'll rename the parameter to `mode` so it matches the field, and assign `this.mode = mode`. The `this.` qualifier keeps the shadowing unambiguous. It's a pure rename, so no logic or types change.

The listener method onTranslationLanguageSelected has the same opaque `int i`. Its Javadoc says it receives the mode value the adapter was built with. I'll rename that parameter to `status` there. Java parameter names aren't part of the signature, so implementers and callers compile unchanged. Still, implementations probably deserve a look so their names line up. A test only needs to confirm the adapter still exposes the mode it was constructed with.